The sort-and-filter screen's layouts and view binding have been reorganised: sections now share a common row and section layout, and several fields, ids and fragment members have new names. The Apply click handler still uses the old names, so it no longer builds. Apply should work as it did before. It collects the checked chips, checkboxes and section filters, applies the chosen sort to the same search query, records the applied sort name and logs analytics, then leaves the screen. Nothing about which filters are sent or how should change.

The click handler in SortFilterClickListener reads the sort-and-filter screen through fragment._binding. It takes the checked radio id from the sort section and walks the item chips, the Guiding Stars and sustainable-products checkboxes, and the brand, nutrition, category and sustainability containers. For each FilterCheckbox child that is checked, it adds a FilterSearchResults entry. It also walks the pickup-and-shipping container, keyed on child ids. It then resolves the sort from the checked id, fires ProductResultsIntent.ApplySortFilter with the search term from the nav args, stores appliedSortName, logs a click and navigates away. Every one of those reads is written against binding names that no longer exist.

FragmentProductSortFilterConfigurationBinding now exposes sortBy as a nullable LayoutProductSortByBinding and pickupAndShipping as a LayoutPickupAndShippingFilterBinding. The two single checkbox rows are typed as FilterCheckboxRowBinding, and the four dynamic sections are FilterSectionBinding. Because the rows and sections share a layout, their inner fields get generic names. The checkbox and its label become checkBox and text, so the Guiding Stars label is now guidingStarsNutrition.text.text. Each section container becomes filters. The chips are renamed with the noun last: newChip, specialsChip and so on. The radio group becomes sortRadioGroup. I am updating every reference to match. The null-safe chain on the sort group stays, since sortBy is still nullable.

The shipping loop needs care. It matches children by id, and the old code paired R.id.filter_free_shipping with the pickup checkbox and R.id.filter_012 with Ship2Me. With the new ids, pickup_available goes with availableForPickup and ship2me_available goes with availableForShip2me, so each id now names the row it guards. I still need to confirm that the layout behind LayoutPickupAndShippingFilterBinding assigns those ids to the direct children of pickupFilters. If it does not, neither branch fires and shipping filters silently drop out.

On the fragment side, the nav args accessor is now args and the query field is query rather than searchTerm. The sort lookup is called on the fragment instance rather than on SortFilterConfigurationFragment's companion. The other listener and the product results code were renamed the same way, so calling the member keeps both call sites agreeing. The last call was findNavController().v(), whose meaning is unclear. popBackStack() says what the screen should do on Apply: return to the results. I keep it after all binding reads, as the existing comment asks.

I am not changing behaviour here. A null binding still yields an empty filter set that is still applied. A null checkedId still goes to the lookup. Brand labels are still logged only when the child is also a CheckBox. Only the names move. The Clear handler in SortFilterActionClickListener and populateFilters in the results code use the same renamed sections, so they must move in step. Otherwise views added under one name would be read under another.

A test should inflate the configuration screen with a few FilterCheckbox children in each section. It should check a chip, the Guiding Stars box and the pickup row, tap Apply, and assert the exact set sent in ApplySortFilter: New, Nutrition("GUIDING_STARS") and a Shipping entry carrying the pickup checkbox's tag. It should also assert that the query equals the args query, that appliedSortName equals the name from sortResultForViewId, and that the back stack was popped.